Logging across the codebase runs through several overlapping facades: Logger2, LogUtil, Logger, and a mix of tag helpers. This hostname verifier still calls Logger2. The project wants one logging entry point, Logger, used everywhere, so there is a single API to learn and maintain.

In verify, the hostname verifier takes the peer's first certificate and casts it to X509Certificate. It logs the subject DN with Logger2.e and calls CertificateChecker.verifyHost. On SSLException it logs the message with Logger2.d and returns false. That logging goes through Logger2 only because of the split between facades; nothing about this class needs Logger2 specifically. The fix is to call Logger.e and Logger.d with the same tag and message text, so the log content and the true/false results stay exactly as they are.

I am not wrapping or aliasing the old facade. Sibling Java and Kotlin files are moving to Logger and LogTags directly, and this file should match them. I still need to check that Logger provides e and d overloads with these (String, String) signatures, and that the import in this file points to Logger. Behaviour is unchanged, so compiling is the main check. Any existing test that false comes back on SSLException should keep passing.